When TakePicUtils saves a bitmap as a JPEG, it never closes the FileOutputStream it opens. Each save leaks a file handle, and the written file may not be fully flushed. Both save paths should release the stream after writing and still report failure by returning false.

In two places, TakePicUtils opens a FileOutputStream on the target path (the directory, the separator, the file name and ".jpg"). It calls bitmap.compress with JPEG at quality 85 and then leaves the stream open. The catch only handles FileNotFoundException, which is the only checked exception the constructor can throw. Without close, the descriptor stays open until garbage collection, and a reader of the file may see incomplete data.

I'll call out.close() right after compress inside the existing try. close throws IOException, so I'll widen the catch to IOException, which also covers FileNotFoundException, and drop that import. The e.printStackTrace() and return false on failure stay as they are. I'm choosing this over try-with-resources or a finally block to keep the edit small and match the surrounding style. The downside is that if compress throws at runtime, the stream still isn't closed. I apply the same edit to both methods. A test should check that the saved file is complete and readable right after the method returns true.